The position picker setup in AddLogActivity copies positionList into an extra local variable before using it. This adds noise for no benefit. The code should use positionList directly, matching the wider cleanup of redundant casts and temporaries in the adapters. Behaviour must not change.

In the setup of the lpv_addlog_position LoopView, the code assigns positionList to a local `items` of type ArrayList<String>. It then passes `items` to both setItems and setLoopView. The onItemSelected listener already reads positionList[index]. The local is only an alias for the same list, not a copy, so it adds a second name for one object. Readers may wonder whether the picker and the label could disagree.

I'll pass positionList directly in both calls and drop the alias. Because it was only a reference, the picker still gets the same list and the same 16f text size, and setNotLoop and the listener stay as they are. Since `items` was typed as ArrayList<String>, positionList probably already has a compatible type, but I should confirm that setItems and setLoopView accept its declared type. No new test is needed beyond checking that selecting an index still shows the matching position text.